The settings view's function-object classes, such as the top-bar content, extend a lambda base class imported from an unclearly named `unnamed` package. They should build on Kotlin's standard lambda base instead, so they compile and behave like ordinary Kotlin lambdas without depending on that package.

Today `SettingTopBarContent` and its sibling action and handler classes in the settings view package all extend `KotlinLambda<Unit>(n)` from the `unnamed` package. Each also implements a function type and overrides `invoke`. Where that base class comes from, and whether it keeps resolving, is unclear. It most likely mirrors `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor the same way. So I can switch the import and supertype to `Lambda<Unit>` and keep every arity argument exactly as it is. The composable top bar keeps 2, even though its Kotlin type is `() -> Unit`, presumably to account for the extra parameters that composable functions carry. The plain actions keep 0, and the single-argument handlers keep 1.

I could instead define a local replacement base class. That would only recreate the standard class under a new name, so I prefer the standard one. The same swap has to happen in every sibling file that imports `KotlinLambda`. Other imports from `unnamed`, such as `StringUtils`, `WAButton`, `routeFor` and `DeviceRoute`, still need their own look. A test should confirm the module compiles and that each class reports its expected arity through `Lambda.getArity()`.